In the Austroads94 classifier, two-axle vehicles with very short axle spacings are taken as motorcycles (class 14), because the motorcycle rule starts at zero. Those short spacings are meant to fall through to class 15 instead. Motorcycles should only match from the bicycle spacing up to the motorcycle limit, so that counts for each class stay correct.

Right now vc14 ("MC", two axles) is built with axle-spacing rules running from 0 to MC_DISTANCE+.001. Any two-axle spacing below MC_DISTANCE therefore matches class 14, including very short ones that should not count as motorcycles. Class15 is added last as a catch-all, and its Javadoc says class 14 also takes two-axle spacings under 1.7 m. So with the current bounds, short spacings are grabbed by class 14 before class 15 can see them.

The fix is to start class 14's lower bound at BK_DISTANCE instead of 0. That constant already exists and marks where bicycle spacing begins. I would rather do this than add exclusions inside Class15, which is evaluated last and cannot take back a match that class 14 already made. I also need to update the Class15 comment so it stops claiming class 14 covers everything under 1.7 m. Whether the lower bound is inclusive probably depends on buildAxleSpacingsRulesMeters, so I still need to check that. Tests should cover a spacing just below BK_DISTANCE going to class 15, a spacing between BK_DISTANCE and MC_DISTANCE staying in class 14, and the boundary values themselves.